The tree component misbehaves in three cases. When several rendered links contain the current node's id, it attaches to the first one instead of the node just rendered. When no source is bound, cleanup still writes closing markup and ends an element. Nested lists always get a class attribute, even an empty one when no style class is set. Each case should produce correct, clean markup.

findElement walks the element's children. It returns the first element whose href contains this.currentNode.getUniqueId() and whose tree-node attribute equals "true", or the first hit from a recursive call. Because this is a substring test, several hrefs can match. An earlier node whose href happens to contain the id wins over the node just rendered, so later work targets the wrong element. The fix is to keep scanning and remember the latest match, counting recursive results in order, so the last hit in document order is returned. The node rendered most recently should be the last such hit. Tightening the match itself is an alternative, but that changes what counts as a match. Keeping the last hit fixes the ordering without touching href formats. The walk now always covers the whole subtree, which is acceptable.

cleanupRender always writes indentation and calls writer.end(). When source is null, there is probably no outer list open, so ending an element would close something that belongs to the page. I return early in that case. The nested-list markup always builds a class attribute from treeStyleClass, which gives class="" or class="null" when none is set. I emit a bare ul when the value is empty, using an emptiness check I still need to confirm is in scope. Tests should cover these cases: overlapping ids where the later node must be found, rendering with a null source leaving the surrounding markup intact, and nested lists with and without a style class.